The event detail screen builds local values that are never used, which clutters the code and sets off static-analysis warnings. The scroll listener builds a scroll-debug string nobody reads, the detail parser builds an error message string in its catch block, and it copies the description and contact phone into one-use temporaries before setting them on their views. This should be cleaned up so the code reads directly and the warnings go away. What the screen shows, how pagination triggers, and how errors are handled must stay exactly the same.

In the `RecyclerView` scroll callback, I build `scrollMessage` out of `visibleItemCount`, `firstVisibleItemPosition` and `totalItemCount`, then never log or pass it anywhere. Probably it was left over from debug logging. In the JSON detail parser, the catch block prints the stack trace and then builds an `errorMessage` string that is dropped. `discription` and `pocPhone` are each used exactly once, right after they are assigned.

I'll delete the two dead strings outright. I'll inline `jsonObject.optString("description")` into `descriptionText.setText` and `optString("point_of_contact_phone")` into `contactInfoText.setText`. I could instead keep the scroll string and send it to a logger, but nothing reads it today, and adding logging would be a change in behaviour, so deletion is the right fit. `linkify(descriptionText)` still runs after the text is set, so the ordering stays intact. The catch block keeps `e.printStackTrace()`, and the load condition that uses the three counts is untouched.

The related activities get the same cleanup: merged declarations, inlined returns, a dropped `attributions` local, and a useless `ratio` calculation removed. None of these temporaries had side effects beyond evaluating `optString`, which still runs. So a test only needs to confirm that the description and contact phone views show the JSON values, and that pagination still fires at the same scroll position. An existing UI check of the detail screen, if there is one, is probably enough; I'll still need to look for any.